Routines like SC_CONSOL_SWITCH_SELECT_cl spell their "normal return, keep going" signal as a bare -1 in each return and each check after a label call. The same magic number is scattered across many routines. The meaning should read clearly and come from one shared definition, so the convention stays consistent across files.

In main, the result of lbl_BUILD_LIST goes into _Sys_PostGlobus. If it is anything but -1, main hands it straight back, because the comment says that value is a marker for invoke to dispatch. Both main and lbl_BUILD_LIST end by setting _Sys_ReturnTo to -1 and returning -1. Nothing is wrong with the behaviour. The trouble is that -1 is only a convention, spelled as a raw literal in every routine.

I'll use the named LABEL_NULL constant, which probably comes from jRunTime, in both the comparison and the returns. I'll do the same in the sibling routines so all files agree. I should confirm that LABEL_NULL really equals -1; if it doesn't, every caller's dispatch breaks. Other literals such as -3 in GOSUB error paths are a separate code and need their own look. A test should check that a normal run of main still returns the same value, and that a non-null marker from lbl_BUILD_LIST is still passed through unchanged.